The home practice adapter no longer compiles against the current shared helpers. The dp-to-pixel conversion is now a function call rather than a property, and the daily meditation adapter's page name is now set through a setter instead of direct assignment. The spacing decorations and the page label should keep their current values while the code builds again.

Right now HomePracticeContentRvAdapter builds its two lazy GridSpacingItemDecoration instances from values like 16.toPx and 20.toPx, written as property access. In the daily row it assigns pageName on a MedDailyAdapter(2) inside apply, using the homepage exercise string. The shared helpers have moved on. toPx is now a function, and pageName is written through setPageName, probably because MedDailyAdapter now exposes a Java-style setter and no longer a Kotlin property. So both spots break the build. The same pattern turns up across other screens (the meditation recommend fragment, the wooden fish settings and the questionnaire), so this has to move with them.

The fix is mechanical. I call toPx() on every spacing argument and call setPageName with the same string. I leave the literal zeros alone, and I keep the argument order in both decorations exactly as it is, so the layout does not change. I should check that toPx() still returns an Int the decoration accepts. A quick visual check of the exercise and challenge rows should confirm that the spacing and the page label are the same as before.